In the main news screen, loading older items for a tag does not append them to the list already cached for that tag. The cached list is replaced as though it were a fresh load, so earlier items are lost. Paging older news should extend the cached list for that tag.

In the content task, once a non-DB search returns a non-empty newsDetailVOList, the code fetches the cached list from help.listMap using selectTag.getTagName(). The writes to that map, including the put for a NEW load, use selectTag.getNewsTagType() as the key. The read key and the write key therefore probably never match. dbList then always comes back empty, the replace branch runs, and a LoadDirection.OLD load overwrites the cache instead of appending to it. The fix is to read with getNewsTagType() so the map has one consistent key. I am not switching every access to the tag name, because the map appears to be keyed by tag type. Other readers of listMap elsewhere still need checking to confirm they use the type too.

If two tags share a news tag type, they would now share one cached list. I should confirm whether that can happen. A test should pin three things. A NEW load followed by an OLD load for the same tag should leave the cache holding both pages in order. A NEW load should still replace the cached list. An OLD load with no cache should store the results.